The chapter detail page still plays course audio through the older AudioManager. Audio playback across the app is moving to AudioManager2, and this page should use it too. Otherwise chapter audio runs through a different playback path from the rest of the app.

ChapterDetailFragment keeps a field, audioManager, filled from AudioManager.getInstance(). It sits next to audioPosition and a RecyclerView scroll listener, and probably drives the audio items in the chapter list. The fragment also works with AudioFloatManager. That floating player is probably bound to the same manager the rest of the app now uses. If so, keeping the old singleton here means two separate playback states. Two clips could play at once, or the float window could show a clip that does not match.

The smallest fix is to swap the import and initialise the field from AudioManager2.getInstance(). Every call site on audioManager stays the same, as long as AudioManager2 has the same methods with the same meaning. I still need to check that before relying on it, and adjust any call that differs. I also need to check whether other screens still hold the old AudioManager.

A test should pin down three things. Tapping an audio item plays it. Scrolling it away behaves as it did before. Starting audio here shows up in the floating player.